The progress-text update in DownloadProgressDialog is harder to read than it needs to be. It copies the number format into a throwaway local before using it, and it names the bold percent text `tmp`. Tidy this so the intent is clear at a glance. The dialog's displayed text and behaviour must stay exactly as they are.

The update code converts `mProgress.getProgress()` and `getMax()` to megabytes. It fills `mProgressNumber` from `mProgressNumberFormat`, but only after copying that field into a local `format` that adds nothing. It then builds a bold `SpannableString` named `tmp` from `mProgressPercentFormat.format(progress / max)` and sets `mProgressPercent` to "下载进度" followed by that span. The local copy is noise, and `tmp` says nothing about what it holds. I'm passing `mProgressNumberFormat` straight to `String.format` and renaming `tmp` to `percentText`.

This is purely a readability change, so I'm not touching the logic. The null checks, the megabyte division, the percent ratio and the "下载进度0%" fallback all stay as they are. Division by zero when `max` is zero is an existing concern, and this edit neither fixes nor worsens it. Nothing outside this method refers to these locals. A check should confirm that the number and percent text render identically for a sample progress and max, including the bold span over the whole percent string.